The activity opens its "TCALC" preferences file in many places by passing a bare 0 as the mode. The test helper that reads the same file does the same. Anyone reading the code has to know that 0 means private mode, and the intent is not obvious at a glance. I would like every place that opens this preferences file, in the activity and in its tests, to state the private mode by its named constant. Behaviour should stay exactly as it is today. This matters for readability and to keep lint and reviewers from flagging a magic number.

Right now MainActivity calls getSharedPreferences("TCALC", 0) in several spots. Startup reads the saved "SHBG" unit for button2. The country-code callback writes "country_code" and then reads preferences again to pick the US or non-US default units. The save-units prompt reads "dontshowagain". Its checkbox handler either puts that boolean or removes it. Its save action writes "Albumn", "SHBG" and the other unit choices. Every one of these passes a literal 0. That value equals Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is only that the intent is hidden behind a magic number.

My plan is to replace each 0 with Context.MODE_PRIVATE and change nothing else. The value is identical, so the file is opened the same way and the same keys are read and written. The defaults, such as "nmol/L" for SHBG and false for "dontshowagain", stay as they are. One alternative the code itself suggests is to pull the repeated getSharedPreferences("TCALC", ...) call into a single helper or field, since it appears so many times. That is a larger refactor. It would also change how the nested listeners reach the preferences, and I don't want it mixed into a readability fix. Another option is a constant for the "TCALC" name, but that also goes beyond the stated goal. So I keep each call site as it is and swap only the mode argument.

For the reference to compile, Context has to be resolvable in MainActivity. The activity probably already imports android.content.Context, because it is a common import, but I need to confirm that and add the import if it is missing. Several calls sit inside anonymous listeners and a network callback. They still resolve getSharedPreferences through the enclosing activity. Context.MODE_PRIVATE is a static constant, so scoping is not an issue there.

The Robolectric test has its own prefs() helper that opens "TCALC" with 0. I update it the same way so the test and the activity read alike, and I add the android.content.Context import there. That import is definitely needed, because the test imports only specific android classes.

On testing, nothing new is needed, because behaviour does not change. The existing tests should still pass, since they read the same preference file through prefs(). What matters is that they keep checking that saved units and the "dontshowagain" flag round-trip through "TCALC". If any test compared preference state between the activity and the helper, it should still see the same file, which confirms the mode constant really matches the old literal.